The parameters of `ImprimirTextoSimples` have cryptic names (`msgTemp`, `spTemp`, `blodTemp`, `posTemp`), one with a typo. The method also copies the message into a redundant local just to pass it on. It should read clearly, with parameter names that say what each value is and Javadoc that matches. Print behaviour must stay exactly the same.

Right now `ImprimirTextoSimples` takes `msgTemp`, `spTemp`, `blodTemp` and `posTemp`. It builds a fresh `formatting` map from them: text size, alignment, typeface, fixed line spacing of 0 and margins of 5. Then it assigns `msgTemp` to a local `text` so the `Runnable` handed to `ThreadPoolManager` can use it. The names say nothing useful, "blod" is a misspelling, and the extra local only exists to carry the message. The parameters are already `final`, so the anonymous class can capture them directly.

I'll rename the parameters to `text`, `textSize`, `font` and `alignment` and update the Javadoc `@param` tags to match. I'll also drop the `text` local, since the parameter now has that name and is captured as-is. I'm keeping the method name and signature shape so callers need no changes. Callers pass positional arguments, so nothing else should break. The map keys and values stay the same, so a test only needs to check that the printer receives the same text and attributes as before.